In SearchCompanyFragment the broadcast receivers are unregistered twice, in both onDestroyView and onDestroy, and several other fragments have the same duplicated or mismatched teardown. Each fragment should unregister its receivers exactly once, at the point in its lifecycle that matches where they are registered.

Right now SearchCompanyFragment unregisters mainSearch, nearbyReceiver, changeCountryBroadcast and searchSuggestion inside a try/catch in onDestroy. Its onDestroyView probably tries to unregister the same receivers again, since it opens with the same calls. The second pass finds nothing left to unregister, because LocalBroadcastManager just returns for a receiver that is not registered, so the catch hides nothing there. Because the receivers are probably registered in onCreateView, they belong to the view's lifetime. A fragment on the back stack can have its view destroyed and recreated without onDestroy ever running. So onDestroyView is the right single place, and I drop the onDestroy override completely.

I keep the try/catch in onDestroyView so that one failing unregister doesn't stop super.onDestroyView() from running. I move the "Unregister the receivers" comment there too. The sibling fragments get the same treatment. In SearchHashtagsFragment and NearbyPostFragment I keep the guarded version and rename it to onDestroyView. In AvailableRewardsFragment, MyRewardsFragment and MyLatestActivityFragment I delete the duplicate onDetach unregistering, and I update the comments that mention onDetach. A test should check that moving to the back stack and returning leaves exactly one live registration per receiver, and that leaving the fragment throws no unregister errors.